The MainItem value class is hard to read and leans on Kotlin runtime helpers it doesn't need. It carries a public constructor taking a bit mask and a DefaultConstructorMarker just to default myAd to false, though a four-argument constructor already does that. Its equals, hashCode and toString contain redundant steps and temporaries. It should be plain, idiomatic Java with the same behaviour: identical equality, identical hash values and the exact same toString text. It is a core model used by the main list adapter.

MainItem holds title, tintColor, drawable, image and myAd, and equals and hashCode cover all five. Right now there is an extra public constructor that takes a mask and a DefaultConstructorMarker and sets myAd to false when bit 0x10 is set. That duplicates the existing four-argument constructor, which already passes false for myAd. equals compares titles with Intrinsics.areEqual. hashCode turns myAd into 0 or 1 and then runs a no-op check that sets a nonzero value to 1 again. toString copies every field into a local before appending it. None of this changes behaviour, but it is noise and ties the equality logic to a Kotlin helper.

I'll drop the mask constructor and its import, use java.util.Objects.equals for the title, and return result plus (myAd ? 1 : 0) directly. toString will append the fields themselves. Objects.equals is null-safe like areEqual, so equality stays the same. The hash arithmetic keeps the same multipliers and the same 0/1 term for myAd, so hash values don't move. That matters if anything stores them or relies on them in sets. The toString text stays exactly the same, including the "MainItems(" prefix, because logs or tests may match on it. I'll keep the Intrinsics import, since it is probably still used elsewhere in the class. hashCode still dereferences title directly, and I'm leaving that as it is.

Removing a public constructor can break callers, so I need to search for any use of the seven-argument form and switch it to the four- or five-argument constructor. The WebViewProcessSetup companion gets the same marker-constructor cleanup. Tests should check that the four-argument constructor gives myAd false, that equals and hashCode agree on each field, and that hashCode and toString match their current outputs for fixed inputs.